The recycle order-submission screen reports analytics through two trackers, ZLJ and Sensors, but its calls use a mix of older builder styles: `newEvent`, `createEvent` and `event`, followed by `setPage`, `put`, `track` and `trackPage`. Sibling recycle screens are written in yet other variants. The whole recycle module should use one consistent tracking API so the calls read alike and are easy to maintain.

This screen needs to move to that API. Every event it reports must keep the same event name, page attribution and property keys and values. That includes the page-enter events fired on resume, which dashboards rely on.

Today this activity reports most interactions twice, once through ZLJDataTracker and once through SensorDataTracker. The calls are not written the same way. Some ZLJ calls start with `newEvent("click_app")` and take no context, while others start with `createEvent(this, ...)`. All of them chain `setPage` and `put`, then finish with `track()`, except the resume call, which finishes with `trackPage()`. The Sensors calls start with `event(...)`, chain `setPage` and `put`, and end with `track()` or, in `onResume`, `trackPage()`. The other recycle screens each use a different dialect (`withPage`/`trace`/`traceEnter`, `setEventName`/`putParam`/`report`, `setPageId`/`setEvent`). The goal is to settle on one vocabulary for the whole module.

For ZLJ, the target is `dataProperty` or `newDataProperty(context, name)`, then `putPageInfoOf`, `putString` and `send()`. For Sensors, it is `newSensorData`, then `withPageInfoClass`, `withObject` and `track()`. The sibling activities and the max-price fragment are moving to exactly these names. Inventing a local wrapper in this file would only add another dialect, so I'm not doing that.

I am keeping the context/no-context split as it stands. Where the old code called `newEvent("click_app")` without a context, in the re-appraisal click and in `trackClickModule`, I use the context-free `dataProperty`. Where it passed `this`, I use `newDataProperty(this, ...)`. That keeps whatever the context contributes to the payload unchanged. The ZLJ calls that are commented out elsewhere, and the screens that only report to Sensors (the customer-service click and the price-trend dialog), stay Sensors-only. I am not adding events that did not exist before.

The riskiest part is the page-enter pair in `onResume`. Both trackers used `trackPage()` there, and the new chains end in the same `send()` and `track()` as the click events. I still need to confirm that the new API treats `enter_recycle_order` and `enter_page` as page views from the event name or page info alone, with no separate entry point. Otherwise page-view counts could quietly drop. The properties on those two events must stay as they are: `goods_model_id` for ZLJ, and `business_id`, `goods_model_id` and `business_type` "15" for Sensors. The RxBus post for event 86031 that follows must also remain.

There are a few nullability points to check. `trackClickModule` takes `module: String?`, and the submit-order event passes `StringUtils.replaceNull(...)` and `modelId`, so `putString` has to accept nullable values. Either that, or I have to confirm that the old `put` dropped nulls the same way. The price-trend event passes `mContext?.javaClass`, so `withPageInfoClass` must accept a nullable class. The submit_recycle_order event keeps its `orderDetail?.model != null` guard, and `goods_model_name` still falls back to an empty string. Every event name and key (`operation_module`, `business_type` "14", `rec_order_id`) stays exactly as it was, because downstream reports key on these strings.

A test should pin down behaviour rather than syntax. I'd use fake trackers and exercise each click path: re-appraisal, free-shipping explanation, privacy, guarantee, pre-receive, price trend and customer service. For each one, the test should assert the event name, the page class and the property map, for both trackers where both fire. It should also check that `onResume` emits exactly one ZLJ `enter_recycle_order` and one Sensors `enter_page` on every resume, recorded as page views, and that a successful submission with a model emits `submit_recycle_order` with all three properties.